The project-list code is hard to read and maintain. The list row holder extends a class with an unclear name, and loading icons, parsing the manifest and strings, and writing XML all go through calls like `bre.b().a(...)`, `bsn`, `bsi` and chained `a()`/`b()` whose meaning is a guess. Storage paths also come from two different helpers across screens. Everything should use plain, descriptive APIs and a single storage-path source, with rename, delete, browse and label reading behaving as before.

Right now the holder extends `aqp` where it plainly means a RecyclerView holder. `bind` loads the icon through `bre.b().a(file).a().a(iconView)`, which reads as a fit-into load. The label reader turns the strings content into JSON with `new bsn(res).a().a()`. It writes it back through `bsi` with two path arguments and then saves `astrings.xml` under `FileUtils.getExternalStorageDir()`. The same kinds of calls show up in the rename and delete listeners, and `ProjectActivity` uses `getStorageRoot()` and obscure action-bar setters. I want the holder to extend `RecyclerView.ViewHolder`, icons to go through `ImageLoader.getInstance().load(...).fit().into(...)`, parsing to go through `ManifestParser(...).toJson()`, and every path to use `FileUtils.getStoragePath()`. That way rename, delete and browse all resolve AppProjects under one root.

For writing XML I add a small `JsonToXml` class with `attributeAt` and `contentAt`, so `/resources/string/name` is written as a `name="…"` attribute and `/resources/string/content` becomes the element's text, and neither is emitted as a child element. The null-or-no-resources branch still returns the converter's output after showing the toast. So `toXml()` has to tolerate a null object and return an empty string rather than throw. Arrays become repeated elements, and text and attribute values are escaped. A test should pin down that a strings object turns into `<string name="x">value</string>` inside `<resources>`, that null input gives "", and that `&`, `<`, `>` and quotes come out escaped. I also need to confirm that `readAppLabel` callers still get the same label.